In getErrorFragment, the local variables that hold the exception's code, message and seconds-until-unlocked are named value, value2 and value3. This makes it hard to see which bundle entry gets which piece of data. They should carry names that say what they hold, and the fragment's arguments and behaviour must not change.

Right now getErrorFragment reads three things from the FragmentInitializationException: getCode, getMessage and getSecondsUntilUnlocked. It puts them into a Bundle under keys built from codeKeyChars, messageKeyChars and unlockDelayKeyChars, then sets that bundle as the arguments of a new ErrorFragment. The locals value, value2 and value3 give no hint which key each one goes with. A reader has to trace each assignment to the getter it came from. I'm renaming them to code, message and secondsUntilUnlocked, one to one with the getters.

I'm only renaming. The key expressions stay exactly as they are, because the comment warns that changing any constant renames the argument, and readers of these arguments depend on those names. The decodeChars helpers and the put calls also stay untouched, apart from the variable each call receives. A similar cleanup is under way elsewhere, where err1 becomes error, so this matches that direction. Behaviour stays the same. A test should check that the bundle still holds the same code, message and unlock delay under the unchanged keys.